The @fetch directive binds too loosely. Pointing it at a method such as "greeter#equals", either by bean name or by class name, quietly calls equals(Object) with the fetching environment and returns that result as field data, when it should fail. Only a method declared to take the DGS fetching environment should qualify; anything else should surface as a GraphQL error naming the method. Separately, directive expressions currently write into the parent object, so an immutable source map breaks them. Parent data should stay untouched.

Today invokeWithSpringContext goes through MethodUtils.invokeMethod, which picks any method whose parameters accept the argument, so equals(Object) is a valid match for a DgsDataFetchingEnvironment. invokeWithClassName has the same problem through getMatchingAccessibleMethod. I want an exact signature match on both paths: invokeExactMethod with the parameter type stated explicitly, and getAccessibleMethod on the class, keeping the existing NoSuchMethodException when nothing fits. Tightening only one path would leave the two @fetch types behaving differently. While touching the class lookup I also load it with ClassUtils.getClass(name, false), so resolving a name no longer runs the class's static initialisation. The error should carry the service string or method name, so a message containing "equals" is a fair thing to test for both the bean form and the class-name form; I believe type 1 is the context path and type 2 the class-name path, which the test should exercise each.

The second problem is in DefaultDirectiveFetcher. It casts environment.getSource() to a map and puts the original field value into it under the result key, which mutates the parent and throws on an immutable map. Copying with BeanUtil.beanToMap first avoids both problems and probably also handles bean sources. That lets the test's Query fetcher return a plain ImmutableMap rather than building a mutable HashMap only to get around this, so the fixture now covers immutable sources and the Maps import goes away.